On the older shelf screens, a grid cell that gets reused can show things left over from the book it showed before. In the store's shelf grid, a book with no author can show the previous book's author. After the add-book tile has used a cell, a real book placed in that cell keeps its title hidden. The other shelf grid also keeps an author label visible for a book that has none. A scrolled grid should show each book's own title and author, or no author at all, whatever the cell showed earlier. A regression test should cover both grids.

Both older grid adapters bind cells that the RecyclerView reuses, but neither resets every view it touches. In ShelfRecyclerAdapter, the add-book tile at position bookList.size hides the name view. The book branch sets the name text but never makes the name visible again. That branch also returns early when bookAuthor is null or empty, before it reaches the author view, so the author keeps whatever visibility the last bind gave it. ShelfBookAdapter already resets the name to VISIBLE and clears the cover. It never resets the author, so a book without an author can inherit a visible author label.

The fix I prefer is to put each view into a known state at the start of every bind. Adding an else branch to each condition would also work, but the early return in ShelfRecyclerAdapter makes that awkward. So I hide the author early in onBindViewHolder in both adapters and let the existing path show it when an author exists. In ShelfRecyclerAdapter I also set the name to VISIBLE in the book branch, because only the tile hides it. The early return can stay, and its comment should now say it leaves the author hidden. The add-book tile gets the hidden author without extra code.

The same problem probably exists in the other shelf holders, and those are being fixed alongside this one. BookShelfListHolder needs to reset bookLast, bookUpdate and bookLastRead. BookShelfEditorHolder needs to show the date again for a read book. Those have their own tests. This test class only needs the two first-version adapters.

The test in OlderShelfTest should drive a single holder through several binds, the way recycling does. For ShelfBookAdapter, bind a CollBookBean with an author and then one with an empty author on the same cell. The author should be VISIBLE after the first bind and GONE after the second. For ShelfRecyclerAdapter with type true, the item count is size + 1, so position 1 is the add-book tile. Bind the book, then the tile, and check that the author is GONE. Then bind the book again and check that the name is VISIBLE. That covers both stale states. It needs a FrameLayout parent for onCreateViewHolder and imports for the adapters, the holder, ShelfBookData and CollBookBean.